The status-completion helpers in TaskUtils2 accept only a project-specific TaskCompleter. Callers that hold the standard Play services TaskCompletionSource cannot pass it in. The helpers should work directly with the standard task completion type, so code that builds tasks the usual way can use them without wrapping or adapting.

Right now completeWithVoid and complete take a TaskCompleter<TResult>. complete checks status.w(): when it is true it calls completer.setResult(result), otherwise it fails with an ApiException carrying the status. completeWithVoid simply forwards to complete with a null result. The only things the helpers need from the completer are setResult and, on the failure path, presumably setException. TaskCompletionSource from com.google.android.gms.tasks provides both. I could add overloads next to the TaskCompleter ones, or an adapter. But keeping two parallel types around invites drift. So I'm changing the parameter type outright and adding the import.

That breaks every caller that currently passes a TaskCompleter. I still need to search the project for those callers and move them to TaskCompletionSource. I should also check whether TaskCompleter is used anywhere else once they're moved. A test should pin down that a success status yields a task result of exactly the passed value, including null through completeWithVoid. It should also pin down that a failure status yields an ApiException whose status is the original one.